Tapping play on the profile audio in the map's "my profile" view freezes the UI while the remote audio file downloads and prepares. The click handler should return right away, and playback should start once the audio is ready. A failed prepare must still leave the icon on play and show the existing error snackbar.

Right now the play click builds a new MediaPlayer, sets the remote profileAudio URL as its data source, then calls prepare() and start() inline. prepare() is synchronous, so the main thread blocks while the remote source is fetched. isPlayingState only turns true after start() returns, so any exception leaves the icon on play and the snackbar reports it. The fix is to switch to prepareAsync() and move start() and the isPlayingState update into an OnPreparedListener. That keeps the rule that the flag flips only after playback really begins. I'm keeping the MediaPlayer API rather than changing player libraries, because that is the smaller change.

The catch is that an async prepare failure no longer arrives as an exception inside the try block. It comes through OnErrorListener. So I need an error listener that sends the same MapviewEvent.SnackbarEvent with the Error style, and returns false so the completion listener still fires and resets the flag. The existing completion handling stays as it is. A test should check three things: the icon stays on play until the prepared callback fires, it flips after that, and a prepare error shows the snackbar with the flag still false.